Some code opens SharedPreferences with the literal mode 0 and keeps a comment to explain that 0 means private mode. The mode should be named directly so readers don't need that comment. This should apply consistently everywhere preferences are opened, with no change in behaviour.

In CacheManager, when no SharedPreferences is registered for builder.prefsName, the code calls context.getSharedPreferences with the bare integer 0. The comment above it has to explain that 0 is Context.MODE_PRIVATE. That is a magic number, and the reader has to trust the comment. Passing Context.MODE_PRIVATE says the same thing in code, so I'll use the constant and trim the comment down to the part that still adds something: only one SharedPreferences is registered per name, and an existing entry is reused. Since the constant's value is the one the comment gives, the file mode and which instance gets cached stay the same.

BaseApplication.attachBaseContext has the same literal 0 in its "spCache" lookup for language_mode, so I'll change it there too. Other getSharedPreferences call sites probably need a look for the same pattern. This is a readability change with no new logic. Existing tests that read stored preferences should keep passing, and no new test is needed beyond checking the build compiles.